The wizard's EULA page needs to be able to host our own web view class from its layout, so that it gets the legacy browser behaviour: deep links, the local error page, and cookies. Today that class cannot be inflated from XML, because it only accepts a Context.

DorvezoWebView has a single constructor, which takes just a Context and passes it to WebView(context). Layout inflation calls the two-argument constructor with Context and AttributeSet. Declaring the view in the EULA fragment's layout would therefore fail at inflation. EulaFragmentBase wants binding.eulaWebView to be a DorvezoWebView so that it can call addWebViewClientWrapper(BrowserClient(requireContext())) before loading the EULA URL. That means the view has to be inflatable.

The simplest fix is an @JvmOverloads primary constructor with attrs: AttributeSet? = null, forwarded to WebView(context, attrs). Existing code calls DorvezoWebView(app) or DorvezoWebView(context), and those calls keep working. The class is open, so subclasses that call the one-argument super still compile. I won't add the defStyleAttr variant because nothing needs it. Besides this, the layout must declare this class in place of the plain WebView; that still needs a look. A Robolectric test should drive the BrowserClient through a DorvezoWebView. It should check that tel: goes to CallActivity, mailto: goes to another app, and https stays in the view. It should also check that only main-frame errors load the error page and show the error-loading toast.